The table-of-contents fragment and its sibling fragments extend a single-letter class from the AndroidX fragment package. They override lifecycle and helper methods under meaningless names such as B, j and p. Nobody reading the code can tell which method creates the view, where the host activity comes from, or where resources are read. It also does not line up with the documented AndroidX Fragment API that other code and reviewers expect. The wanted outcome is that these fragments read and behave as ordinary AndroidX fragments under the standard names, with unchanged behaviour.

TocFragment currently extends androidx.fragment.app.l and overrides B(LayoutInflater, ViewGroup, Bundle). That method inflates index_fragment_layout, wraps it in a LoadingMaster built from j(), and reads dimensions through p(). Later a filtered adapter is built from j() as well. By the shapes and uses, B is the view-creation callback, j() returns the host activity, and p() returns Resources. The same pattern shows up in SearchFacetFragment, SearchResultFragment and PageMarkFragment. There, g or g_2 is the arguments bundle, e0 sets arguments, and I is onResume. So the fix is to move all of them onto the standard Fragment names: onCreateView, getActivity, getResources, getArguments, setArguments and onResume. Renaming them one file at a time would leave the project half-converted.

An alternative is to keep the odd base class and add readable wrapper methods on top of it. That leaves two vocabularies in play. It also does not help with the real risk, which is an override like B silently failing to match the framework callback. Extending Fragment directly and marking the callbacks with @Override lets the compiler catch any name I get wrong.

Other pieces follow the same rule. The gson calls g, c and the TypeToken field b become toJson, fromJson and getType(), and PageMarkFragment's g2 action mode becomes androidx.appcompat.view.ActionMode. The files not yet converted still need checking for remaining references to l or the single-letter helpers, including callers that call these fragments' methods by the old names.

Behaviour should stay the same. The toc view still has to be found again through loadingView after setContentView, and getActivity() can return null if the fragment is detached, as j() presumably could. A test should check that the fragment inflates with toc_list and switcher present and that the address-bar sizes come from the dimension resources. It should also check that a filter result installs a FilteredTocAdapter on filtered_toc_list.